The touch handlers in CCRun, and in the other screens that forward touches, compare the event action to the bare numbers 0, 2 and 1. Readers have to rely on side comments to know which action is meant. The checks should state their intent plainly, while the touch behaviour stays exactly the same.

Right now CCRun.onTouchEvent checks event.getAction() against the literals 0, 2 and 1. A trailing comment names each one as down, move or up. For each match it reads x and y as ints and calls CCTouch.TouchDown_W, TouchMove_W or TouchUp_W inside synchronized (this). CCMenu has the same pattern, but there the mapping sits only in a comment at the top of the method. The numbers are Android's own values for ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'm replacing them with the MotionEvent constants, which keeps behaviour identical and makes the trailing comments redundant, so I'm dropping those comments.

I'm deliberately not switching to getActionMasked or adding pointer handling. That would change which events get through: multi-pointer down and up actions currently fail all three checks and are ignored. The comment in CCMenu still mentions the raw numbers, which is fine since they are still correct. Other screens with the same handler probably need the same edit, and I still need to check them. Any test should confirm that down, move and up still reach the right CCTouch call, and that other actions are still ignored.